The Volley retry policies on the login screen pass bare literals for the retry count and backoff multiplier, while the paid screen already uses the library's named default for one of them. Use the library's defaults everywhere for consistent, readable intent, with the same timing.

Both requests in Login build a DefaultRetryPolicy with a 50000 ms timeout, a literal 1 for max retries and 1.0f for the backoff multiplier. The comments describe one retry with a 100000 ms second attempt, so about 150 s before onErrorResponse runs. PaidFragment already passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but still a literal 1 for retries. I'll switch all of these to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As far as I know, Volley's defaults are 1 and 1.0f, so behaviour should not change, but I'll confirm that against the Volley version in the build. I'll do the same in PaidFragment, along with its Build.VERSION_CODES.LOLLIPOP check.

I'd rather use the library's own names than declare project constants, because PaidFragment already mixes in one library default. The 50000 ms timeout stays a literal because it is deliberately non-default. There is one risk: if a future Volley upgrade changes these defaults, the timing would shift quietly and the 150 s comments would become wrong. A test should check that each queued request's policy keeps the 50000 ms timeout and still makes exactly one retry.